The surah detail screen misbehaves when loading verses goes wrong. If the server answers with an error status, or cannot be reached, the progress dialog stays up forever and the user gets no explanation. The audio player is also never freed when the screen is closed. The screen should close the dialog and show the same "Please Check Your Internet" message the surah list uses. Leaving the screen should release the player so its resources don't leak.

Right now the detail activity's onFailure is empty, so an unreachable server leaves progressDialog showing with no message. onResponse passes response.body() straight to ambilDataRv. Retrofit calls onResponse for error statuses too, and then the body is null, so ambilDataRv probably gets null and fails or does nothing useful. I'll treat a null body the same as a failed request: toast "Please Check Your Internet" and skip populating the RecyclerView. The dialog gets dismissed on both paths. The list activity has the same gaps (its onFailure toasts but never dismisses the dialog, and its onResponse doesn't check the body), so I'm fixing it identically to keep the two screens consistent.

The single final mediaPlayer is never released. Overriding onDestroy to call mediaPlayer.release() after super is the simplest fix. The field is final and created once, so it can't be null there. Releasing in onStop instead would break resuming playback after backgrounding, since the instance couldn't be reused.

Tests should pin several things. A 404 and an unreachable server should each leave the dialog closed, no adapter set, and one toast per screen with that exact text. Destroying the activity through its controller should put the shadow player in the END state.